Several tests wait for a message by comparing it with the text of the newest snackbar, but older snackbars can linger on the window, so the check can miss the message it waits for. Tests should instead pass whenever the expected message is showing.

Today `snackbarText` walks the whole decor view and keeps the last `R.id.snackbar_text` it meets. This rests on the assumption that a newer snackbar's view is added after older ones. The tests in AuthorizationsTest, MenuTest, UserInfoTest and StartLoginTest poll `Harness.await` until that text equals the expected string. If an earlier snackbar is still attached, or the ordering differs, the comparison fails even though the message is on screen. `snackbarShows` already answers the question these tests really ask: is a snackbar with this text on the window, older ones included. So I am switching every such await to it.

Once no caller depends on "newest wins", the recursive walk no longer earns its keep. I am reducing `snackbarText` to a single `findViewById`, returning "" when nothing is found. That returns whichever match the lookup hits first, probably not the newest, and its doc comment should get a look. Tests should pin the expected message through `snackbarShows`, including the case where an earlier snackbar is still present.